When a user toggles "follow project" in the all-projects list, the app sends the request and then, once the server replies, looks the project up again by its list position to mark it followed. If the list has changed in the meantime (refresh, filter, new data), the wrong project gets updated or the lookup fails. The follow state should always land on the project the user actually tapped.

In SetProjectAttention, the position comes from the tapped view's content description as feedBack, and listResult.get(feedBack) is called twice. The first call happens when building the request, to get the pitID. The second runs later, inside the async onResponse callback, to call setIsAttention. Between the two, listResult can probably be replaced or reordered by a reload. When that happens, the index points at a different ProjectSummary, and the follow flag is written onto the wrong row, or it points past the end of the list, and the lookup throws.

The fix is to resolve the ProjectSummary once, at the start of the method, and hold it in a final local. The request uses that object's ID, and the callback updates that same object before calling adapter.notifyDataSetChanged(). One edge case remains: if the list was swapped out, the held object may no longer be displayed. Updating it is then harmless, and the refreshed data should carry the server's state. A test should change listResult between the request and the response, then check that only the originally tapped project has its attention flag changed.